When a project is imported with extra sources, the extra-source top-level records that already exist are never updated correctly. The lookup finds nothing usable, and even on a hit the record is deactivated right after being activated. Existing extra sources should end up active and hidden after import.

In the loop over m_importInfo.m_extraInfos I cast whatever topLevelElements returns for the extra source name straight to ITopLevelTreeSubjectsRec. From how I now intend to use it, that map probably holds IOIDs keyed by name, not the records themselves, so the cast is wrong. The record has to be fetched from m_topLevelRecs using that ID. If the name has no entry, the ID is null. I guard against that and treat it as a missing record, so the existing "r == null" branch creates it the same way it does today.

The else branch also has a typo: it calls setActive(true) and then setActive(false), which cancels the activation. The intent is clearly active but not visible, so the second call should be setVisible(false) before updateRecord. A test should import with an extra source that already exists and check that its record is active and invisible, and that no duplicate is created. A second case should use an unknown source name and confirm it is still created.